LabeledMessage's constructor parameters are misleadingly named. The ItemContext2 argument is called itemId though it is a key, and the boolean in the copy constructor is called hasMore though it marks a forwarded message. Readers misread what callers pass. The names should say what the values mean, with no change in behavior.

Today LabeledMessage has three constructors. Each takes an ItemContext2 named itemId and passes it to TextMessage's constructor, either straight (with the type byte 32 in the first constructor, and with the source and the boolean in the copy constructor) or through this(...). The copy constructor also takes a boolean named hasMore and forwards it unchanged to super. That value is an identifying key, not an id. The boolean, going by how the copy form is used, says whether the message is forwarded, so "hasMore" sends readers in the wrong direction. I am renaming the parameters to key and isForwarded. I could instead add comments and leave the names alone, but the parameter name is what appears in signatures and IDE hints, so renaming is the more lasting fix.

This is a rename of local parameters only. Argument order, the type byte 32 and the order in which setValue runs before label and priority are set all stay as they are. Callers compile unchanged because Java binds arguments by position. The same key naming should carry over to sibling message classes such as ListMessage and ReplyMessage so the codebase reads consistently. No new behavior needs testing. A build, plus existing copy tests confirming that label and priority still copy from the source, is enough.